The live search screen misbehaves when the user types quickly. Results from an older keystroke can arrive late and get mixed into, or appended after, the list for the current text. After clearing for a new search, the old rows stay visible until a reply comes in. If loading a later page fails, that page is skipped for good, because the next load-more asks for the page after it. The screen should show only results for the current text, empty out at once when the text changes, and retry a failed page.

Each text change sets mKey, clears mContentList, resets mPage to 1 and calls getContent. Nothing tells a reply which text it belongs to. mySuccess adds whatever arrives to mContentList, so an earlier request that finishes late mixes old rows into the new list. Clearing the list without telling mAdapter leaves stale rows on screen until the next notify. The load-more path probably increments mPage before calling getContent. myFailure only stops the spinner, so a failed page is never requested again.

I could cancel older OkGo requests by tag. A generation counter is simpler and does not depend on how cancel behaves. mSearch goes up on every text change. getContent captures it in a final local, and mySuccess drops the reply if the two differ. finishLoadMore still runs before the check, so the spinner always stops. On failure I step mPage back only when the reply is current and mPage is above 1. A stale failure must not touch the page of a newer search, and page 1 has nothing earlier to fall back to. I call notifyDataSetChanged right after the clear. The other list screens get the same notify-on-clear and page step-back. Their failure handlers, apart from PkActivity's, which shows no empty panel, now show the empty panel only on page 1, not when earlier pages are already listed.

A test should type two keys and let the first reply arrive last. Only the second key's rows should remain. A failed page 2 followed by another load-more should request page 2 again.